The parameter null checks in AfterConsumeListener and the other callbacks go through `ua.i_2.f`, a helper with an unclear name that says nothing about what it does. These checks should call the standard Kotlin runtime null check instead, so readers can see what is being checked and why.

In `onCompleteConsumeItem`, `consumedItems` and `input` are each passed to `i_2.f` with the parameter name as a string. Then the method runs `afterRun` and returns true whether or not the consume succeeded. The call pattern is probably the Kotlin parameter null check, but the name `i_2.f` hides that. I will swap it for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `ua.i_2`. This is better than a local wrapper or `Objects.requireNonNull`, because it keeps whatever exception type and message the existing helper produces. I should still confirm that `i_2.f` really matches that behaviour before relying on it.

The same swap is needed across the other listeners and resolvers, with argument strings such as "$this_with" and "this$0" kept exactly as they are. Some of those files use the fully qualified `ua.i_2.f` without an import, so they need the import added. Nothing else in the methods changes. A test should pin down that a null `consumedItems` or `input` still throws before `afterRun` runs. It should also check that non-null arguments still run `afterRun` and return true.